The board composable, together with the model and UI classes it uses, is hard to follow. Core types go by short names that say nothing, such as the game state, the board geometry, a placed card's layout, hints, win summaries and difficulty. In the per-card gesture setup, the tap handler is stored in variables called drag and the drag handler in variables called tap. Anyone reading or changing card input can easily get this backwards. I want every one of these types and variables to have a name that says what it is, with no change to what the board does.

The board lambda unpacks three inputs: a density, the `GameViewModel`, and a board state cast to `l00`. It builds a geometry object `bc` from the constraints, the density and the stock-on-left flag. It then fills an array of 104 `ks0` entries, one per card id, from the stock, the completed sets (each with a `bs0` pile marker) and the ten tableau columns (each with a `StackMove`). After that it reads the win summary as `pg1`, the selection as `n20`, and checks for `m20` or `l20.a` to decide what to highlight. The slot contents, the deal click, the offset block, the modifier blocks, the nudge and the two gesture handlers are all built from classes named `mc`, `z1`, `nc`, `ec`, `oc`, `xc`, `yc` and `vc`. Most of these names are unclear, and only the comments say what they hold.

The gesture block is the real trap. The class used with `i, game, cardZone, slotZone, cardSuits` is documented as the tap on card i: a stock card deals, a face-up run moves, otherwise the card nudges. Yet here its result goes into `gestureVal`, `dragHandler` and `dragMod`. The other handler, which takes `dragState`, `controller`, `stockZone` and `slideAnims`, is the drag, and it ends up in `tapVal` and `tapMod`. The code runs correctly only because the names are swapped consistently. A future edit that trusts those names would wire the wrong thing.

I will give each type a descriptive name: `GameState`, `BoardGeometry`, `ItemLayout`, `RunSlot`, `WinSummary`, `Hint`/`MoveHint`/`DealHint`, `Difficulty`, `RunSlotContent`, `StockSlotContent`, `DealClick`, `OffsetBlock`, `CardModifiers`, `Nudge`, `CardTap` and `CardDrag`. I will also rename the gesture locals so the tap values are called tap and the drag values are called drag. I considered touching only this file's locals and adding comments, but that leaves every other user of these types just as opaque. Renaming the declarations fixes all the callers at once. I will keep the single-letter field names such as `board.a` and `hint.b` for now, since renaming fields is a much wider change.

Composition order matters, so I will keep the chain exactly as it is. The tap handler still wraps `scaleMod` first, the drag handler wraps the result, and the outer modifier feeds `Effects.modifierWith`. Both still use `i` as the key, and the `composer.K()`/`f0` remember calls stay in the same sequence with the same change checks. The slot table and gesture layering therefore do not move. The two `CardModifiers` constructors keep their argument order, one taking the offset arguments and the other the graphics-layer arguments, so they resolve as before.

Other places have to follow. The Kotlin declarations for these classes get the new names, and so do the comments that mention them, such as the note about the last `ItemLayout` argument and the hint doc pointing at `DealHint.a`. The win types and the ranking object change alongside the summary. The storage class and `SolveResult` used by `GameViewModelTest` are renamed, and that test's helpers that build a game and read messages must use the new names. Other uses in the view model and solver probably need the same updates, and I will let compile errors find any I miss.

No behaviour should change, so the tests should pin behaviour rather than names. The existing `GameViewModelTest` cases should pass unchanged apart from their type names: a new game has 50 stock cards, the difficulty is kept, and the solvability result is reported. One manual check on a device is worthwhile. Tapping a card should still deal or move its run or nudge it, and dragging a run should still slide it, which confirms the tap and drag handlers were not swapped.